The settings screen is barely covered by tests. Today they only check that it opens with its rows and that Done closes it. None of the individual rows is exercised. That covers the toggles, spinners, the birthday time picker, the sound row, the font-size slider, delete-all-data, loading a picked database and the theme for a user without the upgrade. So a row can stop saving its value, or stop triggering its follow-up effect, without anyone noticing. Turning on the status-bar widget should also work when there is no reminder to show. We want each row's stored value and its visible consequence pinned down by tests.

The settings test class opens the settings activity and looks rows up through a `row(key)` helper, which is just `findPreference` on the preferences fragment. The only real test checks that the expected preference types are present and that Done finishes the activity with RESULT_OK. Nothing touches a row's widget. That means the binding between a view and its stored key is untested, and so is what the app does after the value changes.

I want to drive the rows the way a user does, through their views, not by writing preference values directly. The preference lives in a RecyclerView, so a row below the fold has no view holder until it has been scrolled to. I'll add a `rowView(key)` helper. It asks the adapter for the key's position through `PreferenceGroup.PreferencePositionCallback`, scrolls there, settles the main looper, and returns the holder's item view. From that view I can find the toggle, spinner or seek bar by id. A second small helper reads the app's shared preferences so the assertions check the stored value itself.

Each test checks two things: that the key is stored, and that the consequence follows. Toggling `show_widget` should store true, enable `today_tasks`, and post a notification. That path probably reaches `Utils.classToBungle` with a null object when there is no reminder to show, and today that crashes on `object.getClass()`. I'll make it return null for a null object, and say so in its comment, rather than guard every caller. A few more checks follow the same pattern:
- Picking index 1 on `first_day_week` should make `MainApplication.isMondayFirst()` true.
- The sound row should start the channel-notification settings intent with the important reminders channel id.
- Moving the font slider to 9 should store 9 and make `Utils.getGlobalUpperFontSize` larger than before.

The birthday time row opens a dialog with a WheelPicker. I reach it through the window manager shadow's view list, taking the last window. After `selectPosition(7)` the wheel only commits its value in the frames that draw it. Robolectric does not draw, so I call `computeScroll` twice by hand and then check the stored hour. I'll leave a comment there, because it looks arbitrary otherwise.

The destructive rows need confirmation through dialogs, so a `confirm()` helper clicks the positive button of the latest dialog. Delete-all-data asks twice. The test has to settle between the two clicks, then check that T_CARD and T_REMINDER are empty, the result is OK, and a restart activity was started. For loading a database, the test starts by asserting that the row is hidden for a user without the upgrade, then feeds the picked file in through `onActivityResult` with request code 262. Building that file needs some care. I close the helper's connection before copying the live database, rewrite every card title in the copy, zip it as `database.db`, and hand over its file Uri. After confirming, every card should carry the new title and an alarm should be scheduled again.

Finally, I want to pin down that the theme rows stay disabled for a user without the upgrade. Changing the spinner anyway must leave `theme_mode` at its stored value and must not finish the activity. The new tests rely on existing helpers such as `StartTest.count` and `StartScreen.settle`, so their behaviour is worth a quick look.